The calendar archive search opens the right page for a picked date but does not list that date's items. This holds for the current-affairs, prelims and mains views. Each should list the articles published on the chosen date. Without that, the calendar search is useless for browsing past material by day.

The activity builds a fragment for each mode and puts the date into a Bundle under "selecteddatefromhome", "selecteddatefor_prelims" or "selecteddatefor_mains". It then hands that Bundle over through `fragment.O(bundle)`. It is unclear what `O` does on these fragment classes. The fragments I am wiring in read the date in `value()` from `getArguments()`, so a Bundle that does not land as the fragment's arguments makes `value()` return null. The list then has no date to filter on. The fix is to pass the Bundle with the standard `setArguments` in all three branches. I don't want to add a setter on each fragment or move the date into a constructor, because the framework recreates fragments through their no-arg constructor and restores only the arguments.

The fragment creation, the `v()` manager and the transaction into `R.id.frame_layout` stay as they are. A test should launch the activity with a prelims date extra, take the fragment in `frame_layout` as a `CategoryListFragment`, wait for rows, and check the item count for that date. It should also check that `bottomNavigation` is hidden on this page.